SortCondition and its sibling ElementBase3 subclasses are out of step with the element base class, whose lifecycle hooks now go by new names. The element classes must follow those names so they compile and keep reading, resetting and writing XML as they do now.

SortCondition currently overrides readChildren, resetFields, finishLoad and writeXml. Its XmlReader constructor calls load(r), and its no-arg constructor calls initialize(). The hooks on ElementBase3 are being renamed, and every subclass has to follow. The new names are parseElement, reset, createChildren and writeElement, and the constructors call parseFrom and initDefaults. If SortCondition kept the old names, the @Override annotations would fail to compile. Without those annotations, the methods would just stop being called. So this is purely a rename, and the method bodies stay the same: reset still leaves ref and customList untouched, and createChildren stays empty.

The sibling classes get the same treatment, including the list classes such as SheetList and SheetViewList. Where those classes call writeXml on their child elements, the calls become writeElement, still with namespace argument "ssml" and the same fixed child names. Any remaining caller of the old names elsewhere probably needs the same update, and I should check for them. A test should round-trip a sortCondition element and confirm that the defaults and the written attributes are unchanged. It should cover descending, which is written only when true.